The Robolectric tests are about to check what the app actually displays: the UF value, converted amounts, the long Spanish date header, and the widget's value and date. Today they can only compare raw numbers. Each test should be able to say "this is what the user sees" for a given amount or day. Amounts use '.' between thousands and ',' before two decimals, and dates read like "Viernes, 18 de diciembre de 2026". This keeps the assertions short and the same across the calculator, widget and history tests.

TestSupport currently offers launch, a date(LocalDate) converter to java.util.Date at the start of the day in the system zone, and waitFor, which idles the main looper in 25 ms steps for up to 400 rounds. It has nothing that turns an expected value into displayed text. The new calculator and widget tests need that for R.id.current_value, calculator_result, widget_current_value, welcome1 and widget_welcome2. I want one helper for amounts and one for days, so each test does not rebuild its own formatting.

For shown(BigDecimal) I set up DecimalFormatSymbols explicitly, with '.' for grouping and ',' for decimals, and use the pattern "#,##0.00". That gives the same result whatever the default locale of the JVM running the tests. It always shows two decimals and keeps a leading zero for values under one. Rounding follows DecimalFormat's default, which is probably the app's behaviour too. Where that matters the tests should pin the expected text literally, as the "1,01" half-up case does. For longDate I format with "EEEE, d 'de' MMMM 'de' yyyy" in Spanish, then upper-case only the first letter, because Java returns the weekday in lower case. The month name stays lower case. I also tidy the waitFor comment. Its behaviour stays unchanged.